Applying a daily wallpaper is done in two places: the adapter changes the current background itself, then asks the daily screen to apply it. The current wallpaper should be set in one place only, the daily screen's apply flow, so the adapter just reports the user's choice and every apply path stays consistent.

Right now the click handler in DailyItemAdapter checks whether the wallpaper is bought. If it is, the handler writes BackgroundStyles.current itself and then calls applyListener.onApply. In DailyActivity, applyBackground then persists "background_style" through SharedPrefs using BackgroundStyles.getCurrent and logs an event. So the key step is split: the adapter mutates global state and the activity reads it back. That only works because the adapter happens to run first. Any other caller of applyBackground would save a stale style.

I'll move the assignment into applyBackground, just before the preference write, and drop it and the BackgroundStyles import from the adapter. That is better than making the activity trust the adapter, because applying becomes one self-contained step. I still need to check that applyBackground is really what onApply reaches. A test should click Apply on a bought tile and assert that the saved "background_style" matches the chosen wallpaper. It should also confirm that the Buy path leaves the current style alone.